The two home screens each carry their own private copy of the same check that decides whether a Twitter deep-link article part is a web address before opening it in the in-app web view. The duplicated code should go, and both screens should apply one well-known definition of an http or https link, so their behaviour cannot drift apart.

Today HomeActivity and HomeActivityTab split the incoming deep-link URI on the Twitter article-type string. When there are exactly two parts, each calls a private isWebUrl that parses the second part with Uri.parse and accepts it only if the scheme is http or https, case-insensitively. HomeActivity then launches the news tab when isShowNewsTab is set and marks it checked. HomeActivityTab launches the tab when isShowNewsTab is set and replaces the fragment with a WebviewFragment for that URL. The helper is identical in both classes and adds nothing beyond what the platform already offers, so I'll replace both calls with URLUtil.isNetworkUrl, drop the two helpers and add the import in each file.

The behaviour is not quite identical. As I understand it, isNetworkUrl checks for a literal "http://" or "https://" prefix, while the old scheme check also accepted forms like "http:foo" without slashes. I think that tightening is acceptable for article links. A test should cover these cases: a normal https link still opens, an ftp link and an empty remainder are rejected, and a slash-less http form is now rejected in both activities. I should also check whether Uri is still used elsewhere before touching imports.